In the NFT order list, the status label ("已开启" and the others) and the image on a row sometimes show another order's data. This happens after scrolling, because slow detail responses come in after the row has been reused. Each row should only show the result for its own order.

In the adapter's bind for an OrderEntity, the code fires mRepository.getBoxDetailAfterSale for each bind. When that call succeeds, it writes the text and background into nftState (tv_saleing) and draws the image. The callback holds the views it captured. By the time a response arrives, the RecyclerView may have rebound that holder to a different item. A late success for the old item then overwrites the new row's label. Nothing cancels the request or checks it, so the result depends on which response lands last.

The cheapest fix is to stamp the view with the item it is bound to, using setTag keyed by R.id.tv_saleing. In success, I bail out unless the tag is still the same item, compared by identity. Cancelling in-flight requests would need lifecycle plumbing that ResponseObserver probably doesn't offer. Identity is fine because every bind re-tags the view. The error path already leaves the row unchanged. A test should bind item A, rebind the holder to item B, and then deliver A's response. B's label must not change.